The welcome screen's banner ad is built and loaded through opaque single-letter methods on unclear classes (c_2, a) instead of the public Google Mobile Ads API. Readers can't tell what the calls do. The ad loading should read as the documented request-builder-and-load flow, with unchanged behavior.

In welcome's setup, after wiring shareButton, the code finds the AdView with id adViewwecamel. It then creates a com.google.android.gms.ads.c_2, calls a() on it, and passes the result to adView.a(...). From its use this looks like the request builder and the banner's load call, but the names say nothing. The same pattern appears in actv_cropper and actv_grid, and the interstitial code in actv_Main and actv_gallery uses a similar unclear class, e, so I'm converting them all together.

I'll import AdRequest and replace the calls with new AdRequest.Builder(), builder.build() and adView.loadAd(...). The local builder variable stays so the file matches its current structure. Nothing else in onCreate changes. I still need to check that the Play Services ads library on the classpath exposes these public names. A test only needs to confirm the banner still requests an ad when the screen opens.